Setting the icon on the first tab of the ad screen's tab bar takes several lines of manual code. It reads the tab's parent field, throws if the tab is not attached, and loads the drawable itself through a compatibility helper. It should be one plain call that sets the mosque icon from its resource, with the same icon shown.

Right now, once the tab is fetched with tabLayout.getTabAt(0), the code reads firstTab.parent as a HorizontalScrollView and throws IllegalArgumentException if it is null. It then uses that parent's Context with AppCompatResources.getDrawable to load R.drawable.menu_mosque before passing the drawable to setIcon. This repeats work that TabLayout.Tab already does: it has a setIcon overload that takes a resource id and resolves the drawable against its parent layout. It also relies on a public field and an unusual parent type. I'll call firstTab.setIcon(R.drawable.menu_mosque) directly. The existing comment already says the icon can only be loaded once the tab belongs to a TabLayout, and this code runs after the tabs exist.

The imports for HorizontalScrollView and AppCompatResources become unused and go away. One edge case is a tab with no parent. The resource-id overload throws the same IllegalArgumentException in that case, so the behaviour stays the same. A test should confirm the first tab ends up with a non-null icon after the activity is created.